UserStuffActivity still calls the old presenter and view method names (the precondition check, attach/detach and showMessage). The project is moving to one naming convention across presenters, views and screens, so these calls fail to compile against the renamed base APIs. The screen should build and behave the same, with its sign-in gate, presenter lifecycle and error snackbar unchanged.

Right now onCreate returns early when checkPreconditions() is false. Otherwise it builds the UserStuffPresenter, injects it, calls presenter.attach(savedInstanceState, this) and then loadUser(). onDestroy calls presenter.detach() before removing the page change listener, and showMessage(resId) shows a snackbar on layout. The presenter base class is being renamed so that attach and detach become attachView and detachView. SettingsPresenter now overrides attachView and detachView, and other screens such as ReserveItemFragment and EmailSignupActivity call the new names. So this activity has to follow. The gate becomes checkSignIn(), and the view callback becomes showError, which probably matches a rename in UserStuffView.

I'm keeping the ordering as it is. The early return still skips layout, binding and presenter setup. Attach still comes before loadUser, and detach still runs after super.onDestroy(). I'll check that checkSignIn on BaseActivity has the same boolean meaning as before, and that UserStuffPresenter now calls showError instead of showMessage. A test should confirm that a failed sign-in check leaves the presenter unattached, and that an error from the presenter still shows the snackbar.